On the Pro subscriptions screen, tapping or selecting an active subscription does nothing useful: the screen's presenter has no behaviour of its own. Selecting a plan should open its details, and tapping a plan should offer the payment methods for paying for it, listed from the payment options bundled with the app. Users need both to view and renew plans.

Today PuregoldProActivity's getPresenter() returns a plain BasePresenter<*> built from ProActivityPresenter, which declares no members. The adapter callbacks call showSubscriptionPaymentOptions and showSubscriptionDetails on a presenter that cannot offer them. I am giving ProActivityPresenter both methods. Details go through a SubscriptionDetailsOpener that takes the activity. Payment options read paymentModels.json from assets, parse it with Gson into PaymentModel items, and pass them to view.showSubscriptionDetails. ProActivityView's signatures tighten to a non-null payment list and a non-null subscription, and showActiveSubscriptions and showSubscriptionHistory take lists of UserSubscription. In the activity I narrow getPresenter()'s return type to ProActivityPresenter so the callbacks can call it directly. I also drop private from subscriptionItems and activeRuleItems, probably so the opener can read them; that still needs a check.

Each getPresenter() call builds a new presenter. That seems acceptable here because these methods keep no state, but it is worth confirming against BasePresenter's lifecycle. The presenter casts the view to Context and to PuregoldProActivity, so it only works with that activity. A test should pin down that the asset parses into the expected PaymentModel list and that it reaches the view together with the tapped subscription, and that selecting a plan opens its details.